Plotting and annotation code gets the usable bar width from a helper with an unclear, anonymous-looking name, MonsoonApplet$58, in the applets package. Chart code should reach this helper through a clear, named class, so readers can tell what it does without knowing applet internals.

Right now StandardBarPlot.drawBar imports MonsoonApplet$58 and calls its static getUsefulBarWidth(width) to get usefulWidth, which then centres the bar at x + usefulWidth / 2. The same call appears in CommonPlotBase, CandlestickPlot, HistogramPlot, LayerGroup, ChartSpace and several annotations such as FibonacciArc, CycleTool and SpeedResistanceArc. The name gives no hint of its purpose, and it ties chart code to what looks like applet plumbing. I want a plainly named holder, BarWidthCalculator, in the same applets package, and I point every caller at it.

I keep the method name and signature unchanged, so each call site only needs its import and class qualifier changed. Its arithmetic stays the same, and so does all pixel placement. Any caller I miss will fail to compile, which helps. A useful test calls getUsefulBarWidth on a few widths, such as the 7 that the CommonPlotBase comment says gives 5, and checks the results match what the old helper returned.